When a LanreRaViewPager has no page-change listener or indicator attached, any change to its adapter's data crashes with a NullPointerException. A pager used on its own should still take new slides and move to the last item, not crash.

In dataSetChanged, the pager reads the adapter count. When the count is zero it calls pOnPageChangedListener.invalidateView() and then postInvalidate(). Otherwise it animates to itemsCount-1, calls mOnPageCHangeListener.onPageSelected(itemsCount-1) and then pOnPageChangedListener.invalidateView(). Neither field is checked for null. A pager built without an indicator or a listener, such as one built only from a context and null attributes, throws the first time the adapter notifies. In the non-empty branch that happens after setCurrentItem has already run.

I'll guard each call with its own null check. That way a pager with only one of the two collaborators still uses the one it has. I won't use a single early return, because the empty branch would then skip postInvalidate. I also won't add no-op default listeners, because callers might rely on null meaning "not set". The test should build a bare pager with a two-item adapter, call notifyDataSetChanged, and assert that getCurrentItem is 1 with no exception.